The view binding classes in the weather app's databinding package depend on homegrown helpers: a BindingBase interface and a ViewBindingUtils lookup class. These live under several inconsistent package names, such as viewutils, viewutil, bindingutils, binding and bindingcore. The bindings should rely on the standard AndroidX view binding contract and lookup helper. That gives them one shared type that the rest of the app and libraries expect, and removes the scattered duplicates.

Right now LayoutDailyItemWeatherDataListBinding implements BindingBase and resolves arrow_type, div_data_parent and div_expand_layout through ViewBindingUtils.findChildViewById inside the labelled missingId block. The first null lookup breaks out with id set to that view's ID, and later views are not looked up. The sibling bindings point at the same two names but import them from different packages: viewutils, viewutil and bindingutils for the utility, and binding and bindingcore for the interface. Keeping these copies aligned is fragile, and nothing outside the project recognises BindingBase. I will switch each class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over consolidating the custom helpers into one package, because the AndroidX types already offer the same shape, getRoot plus a child lookup by ID.

The lookup order, the casts, the uncast plain-View fields and the missingId control flow stay exactly as they are. Only the types they resolve against change. Other binding files need the same swap, and once none remain, the old helper classes and their packages can probably be deleted. The Gradle setup still needs a look to make sure the androidx.viewbinding dependency is available. A test should inflate or bind each layout and check that all fields are non-null and that the instance is a ViewBinding. It should also check that a layout missing one ID still fails the way it did before, reporting the first missing ID.